The playlist fragment's binding no longer lines up with the rest of the app. It imports ViewEnabledAdapter from a package that other bindings no longer use. It also loads the cover through an internal image helper instead of the public cross-fade loader that other bindings call. The playlist screen should build and load its cover the same way the other screens do.

Today FragmentMainPlayListBindingImpl imports ViewEnabledAdapter from adapter. The media control panel and song-info bindings now take it from app.brarimex, so that is probably where the class lives now. The playlist binding would fail to compile or would pull in a stale copy. The cover rebind also calls ImageViewBindingAdapters.__internalSetAccentImage. I'm not sure what that helper is for. The radio card binding calls loadCrossFadeImage with the same argument shape: view, URL, placeholder, a dimension read from resources, a boolean, then false, false.

I'll switch the import to app.brarimex.ViewEnabledAdapter. I'll call loadCrossFadeImage with the same arguments as before: coverUrl, coverPlaceholder, R.dimen.s0 and coverCircle. That way the dirty-flag gating and the resource lookup stay as they are. I'd rather reuse the public loader than keep the internal helper. I still need to check whether anything else calls __internalSetAccentImage, and whether the two do the same thing, for example a cross-fade the old call may not have done. A test should check that changing the cover URL, the placeholder or the circle flag reloads playlistIcon with the s0 dimension.